When a paged grid fetches its next page, the footer row should show a spinner across the full width. If that page fails, the row should show the generic error message with no retry button. Today the load-state row in GridSpans has its spans sized but no content to draw, so the footer never gets a working loading or error view.

GridSpans.addLoadStateItem places one row for a LoadState. The loadingSpan and errorSpan helpers stretch that row to spanCount, but the object defines nothing to render inside it. I am adding two private builders, loading() and error(), each returning a @Composable LazyGridItemScope lambda, so the item call can take them directly as content. loading() uses the shared LoadingIndicator from gen8.compose.custom, which centres a primary-coloured circular indicator in the space it gets. error() calls showErrorView with ResourceIds.generic_error_message, a no-op onRetryClick and showRetryButton = false, because this footer does not offer a retry.

ResourceIds now comes from app.base, as it does elsewhere in the project. I still need to check that showErrorView's parameters match what I pass. A test should check two things: in the loading state the row spans all columns and shows the spinner, and in the error state it shows the generic message with no retry button.